The background thread that loads the Inbox after mail has been moved still calls the old sync entry points: the account init, the inbox init, and the source id lookup on the account manager. The sync layer is moving to a single facade, so this thread has to use the current calls. Moved messages should still reach their target folder, and the list should still refresh afterwards.

Right now the thread loads the Inbox collection state through SyncKeyDao and builds a log string with the source id from AccountManager.getSid(). It calls markBusy and closes the DAO. Then it runs SyncHelper.initAccount and SyncHelper.initInbox with the moved subjects and the target sid, and calls onInboxLoaded only if that returns normally. The sync2 SyncHelper is now a static facade that is set up through initialize(Context, String). SyncResultHandler is already switching from initAccount to initialize, so this thread should follow the same pattern. That means SyncHelper.initialize for setup and SyncManager.moveItems for the move itself. The source collection comes from AccountManager.getCollectionId() in both the log string and the call, so they stay consistent.

I am not adding a wrapper that keeps the old names, because that would leave two entry points into the same setup. The arguments keep their meaning: context, account, source collection, moved subjects and target sid. The comment about exceptions being printed and swallowed stays, with the method name updated. markBusy is still paired with markIdle in finally, so a failed move still returns the list to idle. I still need to check for any other callers of initInbox or getSid. A test should confirm three things: moveItems receives the account's collection id and the moved subjects, onInboxLoaded runs only when moveItems returns normally, and markIdle runs after an exception.